The ReaderPreferencesManager factory and its sibling factories are built on an unclear, non-standard provider type called Provider2. That keeps them out of line with the usual dependency-injection contracts the rest of the graph expects. They should be typed against the standard Dagger factory and javax.inject provider interfaces so they compose cleanly with the component wiring.

Today ReaderPreferencesManager_Factory implements Provider2 and stores its preferencesProvider and contextProvider as Provider2. Its constructor and static create() take those same types. The class comment says every get() builds a new manager and resolves both providers each time, and nothing in that behaviour needs to move. The trouble is only the types. Provider2 is an odd, unclear interface, so anything that hands these factories standard javax.inject.Provider instances, or expects a dagger.internal.Factory, probably does not line up.

I will switch the class to implement dagger.internal.Factory and retype the two fields, the constructor and create() to javax.inject.Provider. I am not adding a wrapper or adapter around Provider2, because that would keep the odd type alive. The get() body and newInstance stay as they are. If get() carries an override comment naming Provider2, it should name javax.inject.Provider instead.

The same edit has to go across the other generated factories, for example BluetoothHelper, NetworkModifier and UsbPowerCycleManager. Callers of create() probably need a look to confirm they pass Provider. A test should pin down two things: create() accepts javax.inject.Provider instances, and each get() still returns a fresh manager.